In the promotions list, rows whose promotion type has no arrow mapping (for example types 3 or 7) sometimes show an arrow left over from whatever row the recycled view held before. These rows should show no arrow, so the list doesn't display misleading direction icons.

In the bind method of PromotionAdapter, the arrow on mHolder.image is chosen by an if/else-if chain on myPromotion.getType(). Types 1 and 2 get the up arrow, 5 and 6 get another arrow, one branch gets the left arrow and type 10 gets the down arrow. Any other type falls through without touching the image, and the existing comment says so: types like 3 or 7 keep whichever arrow the recycled holder last showed. Because holders are reused, the icon depends on scroll history rather than on the data.

The fix is a final else that clears the drawable with setImageDrawable(null). Every path through the chain then sets the image. The circle background from ShapePro.createCircle is applied before the chain and stays as it is, so only the foreground arrow goes away. I'll also update the comment to say those types show no arrow. A test should bind a holder to a type-1 promotion and then rebind it to a type-3 one. After the second bind the image should have no drawable, and the mapped types should still get their arrows.